The TextTokens class and several nearby token classes (BadgeDimenTokens, LinkSizeVariant, LinkDimenTokens, TypographyStyles) route their null checks and equality comparisons through an unclearly named helper, gvz, via methods called asInterface and onTransact. Nothing in those names says what they check. In one place the same name does two different jobs. Readers cannot tell whether a line guards a parameter, checks a returned value, or compares two objects. I want these classes to use the standard Kotlin runtime checks instead, with the same behaviour, so the code is readable and reviewable.

In TextTokens, the constructor, copyWithTypographyStyle, GenericSerializer's constructor, deserialize, serialize and the static serializer factory all call gvz.asInterface(x, "") on incoming arguments. From how it is used, I read that as a not-null parameter guard. The equals method calls gvz.onTransact(a, b) on typographyStyle and padding, which reads as a null-tolerant equality test. The names asInterface and onTransact say nothing about either job, and it is unclear what gvz is meant to be.

The ambiguity gets worse in TypographyStyles. There, gvz.onTransact(lowerCase, "") sits right after a toLowerCase call and acts as a not-null check on an expression result. A few lines later, gvz.onTransact((Object) lowerCase4, (Object) "underline") is an equality test. The same name covers two different meanings, separated only by overload resolution.

The Kotlin runtime already provides precise helpers in kotlin.jvm.internal.Intrinsics, and those are what the rest of the Kotlin-facing code would expect:
- checkNotNullParameter for argument guards
- checkNotNullExpressionValue for results of platform calls
- areEqual for null-safe equality

I am mapping each call by its role rather than by its name. Every asInterface becomes checkNotNullParameter. Every onTransact that compares two objects becomes areEqual. The onTransact calls in TypographyStyles that follow toLowerCase become checkNotNullExpressionValue. I am keeping the empty "" message arguments and the explicit (Object) casts as they are, so the change stays purely about naming and not about messages or overloads. A blanket textual rename of gvz to one class would not work, because the two onTransact meanings have to end up at different methods.

The edge cases are mostly about equals. areEqual treats two nulls as equal and otherwise defers to equals, which matches how I read the existing comparisons. In TextTokens.equals, the comparison order (typographyStyle, then padding) and the early false returns stay the same. In copyWithTypographyStyle, padding still comes from the original instance and is guarded before construction. The serialize method still guards both encoder and value before casting value to TextTokens.

The same substitution has to happen in every file that imports gvz, replacing that import with kotlin.jvm.internal.Intrinsics. That covers BadgeDimenTokens, LinkSizeVariant, LinkDimenTokens, TypographyStyles and probably more. Whether gvz can then be deleted needs a search for remaining callers.

Tests should pin down four things:
- Constructing TextTokens, or calling copyWithTypographyStyle, with a null argument throws.
- equals returns true for equal style and padding and false when either differs.
- copyWithTypographyStyle preserves padding.
- A GenericSerializer round trip with a concrete padding serializer still encodes and decodes identically.

For TypographyStyles, a test that "UNDERLINE" and "underline" select the same text decoration would guard the areEqual path.